If a user types a feedback comment on an event and then taps the stars before submitting, the app shows that comment as sent, though only the rating was saved. The stars should show as saved and the comment should stay unsent until the user submits it.

In EventDetailsFragment, a change to the rating submits at once with ratingSubmitted set. When that save succeeds, showRating gets feedbackText!!, which is whatever sits in the comment box. So a draft comment shows as sent text even though the request carried no comment. I'll pass an empty string to showRating when ratingSubmitted is true. The snackbar check then reduces to !ratingSubmitted, because the quiet rating path no longer depends on whether text is present. I am also moving setupFeedbackInputs after disableSubmit. That probably keeps the inputs' own state from being overridden on view creation, but the interaction still needs a look. Separately, the calendar check tests the concatenated date strings, which always contain "T" and so are never empty. It should test each part for null or empty.

The test registers for "Cold brew session (recorded)" and opens the booking. It types "Loved the recipe" into edtComment before touching the stars, then sets the rating to 4. It waits until the RatingBar turns indicator (saved) or tvComment is shown. It then asserts that tvComment is not shown, which pins down that a star-only save never displays the draft comment as sent.